In the activity-result handling of Survey73Activity, the list of questions parsed from the returned "EXTRA_QUESTION_LIST" extra sits in a local named `str`. That name suggests a string and misleads anyone reading the code. The local should be renamed to describe what it holds, and behaviour must stay exactly the same.

The result handler reads the step index from "EXTRA_STEP" and the completion flag from "EXTRA_IS_COMPLETED". It parses the JSON in "EXTRA_QUESTION_LIST" into an array of Question with Gson and wraps that in a new ArrayList. It then calls setSurvey73QuestionList with that list on the step at expPlotIndex in the adapter, sets the completed flag, and notifies the adapter. The problem is only the name: `str` holds a List<Question>, not a string. I'm renaming it to `questionList`, which matches the setter it feeds. The same cleanup is going into other screens, where `tmp` becomes `surveyLocations` and `test` becomes `ring`.

This is a pure rename with two uses: the declaration and the setter call. I will check that nothing else in the method refers to `str`. Parsing, the non-empty check on the final HCV probability held in SingletonUtil, and the outright replacement of the step's list all stay as they are. There is no behaviour to test beyond confirming that the code still compiles and the result flow works as before.